The per-player array that records which vegetable contests a player has won has a vague name that says nothing about contests. Anyone reading the contest flow, the money projection or the quality rating has to trace where the array is written to learn that a non-zero entry means "this player has already placed in that contest." I want the field renamed so its meaning is obvious wherever it is read. Behaviour must not change: contest results, bonuses, eligibility checks and existing save data should all work exactly as before.

Today Player has a public int[] called activeFlags, sized from world.crops.length in the constructor and documented as parallel to world.crops. Its meaning only becomes clear from its uses. In the contest handling in ListForm, an entry is set to 1 at contest.index when the player's rateQuality() reaches contest.minQuality. GameState skips players whose entry for a contest is already non-zero when it collects participants. Inside Player, projectedMoney() adds money * priceBonus / 100 for each set entry, and rateQuality() adds qualityBonus. So each entry means "won this contest," and "active flags" hides that.

I will rename the field to contestsWon everywhere. I could instead keep the name and add an explanatory comment, but the field is public and read from several classes, so a comment on the declaration would not help someone reading GameState or ListForm. The name has to carry the meaning. I am not changing the type or the indexing. Replacing the int array with a boolean array would read more naturally, but it would touch the serialization code and the value that ListForm writes, which is more than this cleanup needs.

Persistence is the edge case I care about. The save routine writes the array length as one byte and then one byte per entry. The loader reads that count, stores entries while the index is below the current length, and reads and drops any extras so the stream stays aligned. No field name is written to the stream, so renaming leaves the format unchanged, and old saves still load the same way. I will update the comments in the constructor and the loader that refer to the field by name so they do not point to an identifier that no longer exists.

Because the field is public, every outside reference must be updated together, or the build breaks. That covers the assignment in ListForm, the two eligibility checks in GameState, and the assertion in ContestTest. I should also search the rest of the project for any remaining uses of the old name. For testing, the existing contest test is enough: after a player wins the first contest, players[0].contestsWon[0] should equal 1, and the same slot, screen and message checks should still pass. A save and reload round trip that keeps the array contents would confirm the stream layout is unchanged, if one does not already exist.